The status repository behind the cached timeline does the right things, but almost nothing in it is named for what it does. The status-deletion helper is called an artwork fetcher with a `fetch` method. The bookmark call is named as if it fetched a token. The per-status entry type is named like a session config, with fields such as `forceRefresh` and `notifyListeners` that really hold content-showing and expanded state. Anyone reading or changing bookmark, mute, vote, delete or expand logic has to decode this first. Every name should describe the status action or data it stands for, and behaviour must stay exactly the same.

Today `SessionRepository` exposes `bookmark`, `toggleMute`, `vote`, `delete`, `setExpanded` and `setContentShowing`, and each builds a task object and runs it. The public method names are fine, but what sits behind them is not. `bookmark` runs `FetchTokenTask`. `toggleMute` runs `LoadMutedStateTask`. `vote` runs `PollPlaylistTask`. `delete` runs `FetchArtworkTask`. The expand and content-showing setters run `RefreshAllTask` and `RefreshSessionTask`. The property `artworkFetcher` holds a `StatusDeletion` whose only method, `fetch`, calls `api.deleteStatus`. The extension `fetchToken` bookmarks or unbookmarks. Everything passes around a `SessionConfig`, built by `config(item)` from a `StatusViewData`.

The cause is only naming. The names read like a media or session subsystem, so each task's body contradicts its class name. The view model shows the problem most clearly: it flips content showing with `!config.forceRefresh` and expansion with `!config.notifyListeners`, and each of those lines reads as a bug even though it is not. I want names that carry the meaning: a `StatusEntry` with `status`, `serverId`, `timelineUserId`, `bookmarked`, `expanded` and `contentShowing`, tasks named after their actions, `statusDeletion.delete`, and `setBookmarked`. I considered adding comments or keeping the old names as aliases. Both would leave two vocabularies in the code. Since nothing outside the app calls these, a straight rename is simpler.

The rename touches several places. Each task class needs its fields and locals renamed. `TimelineViewModel` needs its import, the `onEntry` lambda type, the `repository.config(item)` call, the field reads, and the `read(it.entry)` call updated. The entry type's declaration and the DAO callables need to follow; `DaoCallable` and `SessionKeyCallable` take the entry and key, and their parameter names probably need a look. Any other callers of `config(...)` or `artworkFetcher` need checking too.

The risk is changing behaviour while renaming. Several details must survive unchanged:
- The mute toggle treats a null muted state as unmuted and recomputes the same value after the request.
- The vote task sends a null poll id when there is no poll, and it relies on a failing `Poll` cast being swallowed.
- Every task returns early when the request throws, so the row updates only after the server agrees.
- Storage failures stay ignored.
- Delete still passes the same key and active session id to `SessionKeyCallable`.
- The active session id still overwrites the id field when copying.

A test should pin this down. With a fake `SessionHandle`, each repository action should update the row only on success and leave it untouched on failure. Toggling mute from null should store muted. A non-`Poll` vote result should leave the entry unchanged. Delete should remove only the active account's row.